The resource helpers in javax.microedition.a still carry one-letter names: the pack type b, logger c and image loader d, with methods like a, b, c, d and e. Call sites such as ActFile read as noise. Give them descriptive names, and keep behaviour unchanged, so the loading code can be read and maintained.

In ActFile, parse takes a javax.microedition.a.b as the resource pack. When there is no embedded model it calls owner.loadImage with a null cast to that type. On failure it logs through javax.microedition.a.c.a. Other code calls the same package: AnimSprite, Sprite, SpriteData, Gamesy and ReadersTest use b.a to open a pack, e to test membership, b for an image, c for text and d for raw bytes, and d.a to load an image from a path. None of these names says what it does. I'm renaming them to ResourcePack (open, contains, getImage, getText, getBytes), Logger.log and ImageLoader.load.

This is a pure rename. Every caller has to move in the same step, or the build breaks. The null cast in ActFile must name the new type too, so the loadImage overload still resolves. ImageLoader keeps both load overloads. ReadersTest already covers text, image, raw entries and a missing pack returning null. I'll update it to the new names, and if it still passes, behaviour has stayed the same.